The report cards (TitledListCard, ReportIconsCard, TitledTextCard) each repeat the same card setup: compat padding, a 12dp content inset, a bold title, and a vertical title-over-body column. Any tweak to the shared card look has to be made three times and can drift. I want that setup defined once so all three cards stay consistent.

Right now each card's init block does the same things. It sets useCompatPadding, computes 12dp from displayMetrics.density and applies it as content padding, and bolds tvTitle. It then builds a vertical LinearLayout holding the title and the card's body and adds it to itself. The only difference is the body: rvData in TitledListCard, valuesRow in ReportIconsCard, tvContent in TitledTextCard. TitledListCard also sets its RecyclerView's LinearLayoutManager before building the column.

I'll pull the shared part into an internal extension on CardView that takes the title TextView and a body View. I'm choosing this over a common base class because each card already extends CardView directly, and a plain helper leaves that alone. The helper goes in the TitledTextCard file. That file keeps its Typeface and LinearLayout imports, while TitledListCard and ReportIconsCard drop the imports they no longer use. ReportIconsCard keeps LinearLayout, probably for valuesRow. In TitledListCard the layout manager is still set before the call. A test should check that each card still has one vertical column with the bold title first and the body second, and that the compat padding and 12dp inset are unchanged.